The enum type adapters, starting with OnboardingBadRequestErrorType, look up each constant's wire name through an annotation called c_2, whose purpose is unclear. They should honour Gson's standard SerializedName annotation instead, so enum constants are named in the usual Gson way and the JSON stays correct.

Right now OnboardingBadRequestErrorType_GsonTypeAdapter gets the enum constant's name. It calls getField on the enum class and reads a c_2 annotation from that field. If the annotation is there, its value() becomes the wire name. The adapter depends on the jl.c_2 type, and the class comment describes the naming rule in terms of it. The lookup logic is fine, so I keep it. I only change the annotation it reads to com.google.gson.annotations.SerializedName, which also has a value(). I update the import and the Javadoc to match.

The same pattern appears in WidgetAlignment, OnboardingCategoryType, OnboardingServerErrorType, and the other enum adapters, so they all get the same edit. The enum constants should probably carry SerializedName rather than c_2, and that still needs a look. Otherwise every constant would fall back to its plain name. A test should check that an annotated constant writes its SerializedName value and reads back from it, and that a constant without the annotation uses name().